Several app destinations open the wrong screen. Cart shows a banner screen, Catalog shows a version screen, Login shows a login screen instead of home, Account shares Profile's screen, and Search ignores the category. Each destination should open its intended screen on the navigation graph, so users land where links point.

Today GraphDispatcher maps each destination to a route and navigates only when graph.contentFor(route) is non-null. Otherwise it does nothing. The current mappings are wrong. CartDestination goes to BannerKind, CatalogDestination to VersionKind, and LoginDestination to LoginKind. ProfileDestination and AccountDestination.INSTANCE share ProfileKind. SearchDestination builds SearchKind from the query alone and drops params.categoryId. I'll point Cart at GalleryKind, Catalog at FavoritesKind and Login at HomeKind. Account gets TabKind and Profile keeps ProfileKind. Search becomes DetailKind(query, categoryId, null), the same results route that ScreenAction already builds for the home screen's category, so search results and category results share one screen.

In ScreenAction, the catalogue's category row (case 7) should also go to DetailKind. RoutesTest opens each screen and checks its text. Since some content comes from the server off the main thread, the test should poll for a while before asserting. If a route still had no graph entry, the guard would silently skip navigation, so each remapped Kind probably needs a check that it is registered.